WatchCountRecorder serializes its per-video watch counts into the "LocalStockUpload" preference through a JSON helper that is reached only by opaque names: a class `f` from the `b.d.b` package with methods all called `a`. Nobody reading the code can tell which call parses and which one writes, and the opaque names tie the class to one particular build of the library. The project is moving all such call sites onto the library's ordinary public Gson API. The wanted outcome is that WatchCountRecorder uses readable Gson calls while the stored JSON and the counting behaviour stay exactly the same.

Right now WatchCountRecorder creates an `f` from `b.d.b` and uses it for both jobs. `gson.a(String, WatchCountStore.class)` reads the "LocalStockUpload" preference into a WatchCountStore. `gson.a(watchCountStore)` turns the store back into a string, which is then saved with setStringData. Both calls share one overloaded name, so the only way to tell them apart is by their arguments. The other classes in this migration make the mapping clear. LocalNotifyTask changes `new f()` into `new Gson()` and the parse `a` into `fromJson`. StringListConverter changes `new b.d.b.f().a(list)` into `new Gson().toJson(list)`. So `f` is Gson, `a(json, Class)` is `fromJson`, and `a(Object)` is `toJson`.

I'll take the same mechanical route here. I import `com.google.gson.Gson`, declare `Gson gson = new Gson()`, and change the two reads to `fromJson` and the three writes to `toJson`. I could call `CommonUtils.getGsonParser()` instead, as CreatePlaylistFragment does. That would change where the instance comes from, and possibly its configuration, which I'd have to check first. A local `new Gson()` matches what LocalNotifyTask and StringListConverter do and keeps the serialization identical, so the JSON already stored on devices still parses.

No behaviour changes, so the edge cases stay exactly as they are now. In the upload branch, the read happens only when `IsKeyContains("LocalStockUpload")` is true, and `watchCountStore.dataObjects` is used right after it with no null check. In the later branch, the code reads the preference without that guard and then checks `watchCountStore == null` before building a new store. Gson's `fromJson` returns null for null or empty input, and the null check already relies on that. I'll keep these paths as they are and leave the comment about `put` replacing an existing entry for videoId unchanged. The `start_Time <= 0` early return, the duration additions and the isFirstTimeEntry logic also stay the same.

The other `b.d.b` users have to move in the same pass so that the old library name can leave the build: LocalNotifyTask, StringListConverter, and CreatePlaylistFragment's `getGsonParser().a` parse call. CategoryActivity's Glide and fragment-transaction calls and CreatePlaylistFragment's ColorUtils and RecyclerView calls use other opaque names (`b.b.a`, `androidx.core.app.k`, `a.g.h`). Other files probably still need a look. A test should save a WatchCountStore through this recorder, read the "LocalStockUpload" string back, and check that it round-trips through `fromJson` with the expected `dataObjects` entry for videoId. It should also check that a second recording for the same video adds to the optimized watch count and the song-watched duration instead of replacing them.